When a hero levels up and the level-up card appears, the evolve notice and the "现在去进化" button do not follow the rules the evolve selection screen uses. A hero that the evolve screen would accept can be shown as not ready, or the other way round. The card should tell the player "该将领等级已达到进化N星的标准" and offer the evolve button exactly when evolving is actually possible.

EvolveInfoDialog decides two things from newHero.canAdvance(). The first is whether buildEvolveNotice returns the "already reached the standard for N+1 stars" text with the "练至60级再进化" hint. The second is whether setupEvoluteButton shows the button. The check that matters to the player is the one made when they choose heroes on the evolve screen, HeroEvolveSelectWindow. If the model-level canAdvance uses different criteria, the dialog drifts from that screen. I want a single source of truth, so I'll have both places call HeroEvolveSelectWindow.canEvolve(newHero). The other option is to change canAdvance itself, but that method may have other callers with their own meaning, and I'd need to check those before touching it. I also need to confirm that canEvolve is a static method, public to this package, that takes a hero, and add the import.

The test should put a new lord through devour to level 2, since the test notes that the template's max level then allows two stars. It should then check that the shown dialog's R.id.notice starts with "该将领等级已达到进化2星的标准". The nearby devour assertions cover the exp gain, the "Lv1 → Lv2" text and zero bonus. The HeroDevourWindow colorText call now takes the color resource id directly.